The remote-config fetch callback still talks to the old SDK context and utility layout. It imports SdkContext from the core package and JsonUtils from utils. It calls the logger's info/debug/error methods and reads a maxRetry setting. The shared context, utilities, logger and settings have moved to a new package and API, so this callback no longer matches the rest of the SDK. It should use the current context, logger and retry setting. Retry and fallback behaviour must stay exactly as it is, so remote-config callers see no difference.

FetchCallback handles the HTTP result for an untyped remote-config lookup. On a null response, unparseable JSON or any other exception, it calls service.fallbackLocal with the stored callback and key. It logs through SdkContext.getInstance().getLogger(), and for the general exception it also sends a 20005 track event through EventReporter. In onFailure it works out maxRetry from the settings object: the configured value if it is greater than zero, otherwise 2. Once service.retryCount reaches that limit it stops retrying, reports 20003 and logs the described response. All of this relies on names from the old layout: core.SdkContext, utils.JsonUtils, the logger's info/debug/error methods, and a settings field called maxRetry.

The context has moved to the sdk package and JsonUtils to util. The logger now exposes logInfo, log and logException, and the retry count now lives in ruleRetryTimes. Its sibling TypedFetchCallback and RemoteConfigService are being moved over the same way. RemoteConfigService also changes its timeout to read ruleTimeout. So this file has to follow, or it will not compile against the new types. I will map each call one to one: info becomes logInfo, debug becomes log, and error(e) becomes logException(e). The tag strings and messages stay as they are, and so do the event codes and arguments. I am not changing the control flow. The retry check keeps the same shape: a setting of zero or less still means 2, and the check against service.retryCount is still "greater than or equal". Only the settings field name changes. I could have added wrappers that keep the old names working, but that would keep two APIs alive for no benefit.

I still need to confirm that ruleRetryTimes is an int with the same meaning as the old maxRetry. If it means something else, such as a count of extra attempts rather than a ceiling, behaviour would change silently. The comment above the retry logic still describes the default of 2 correctly, so it can stay. The other imports (ResultCallback, EventReporter, PrefsStore, ConfigHelper, the http types) appear to keep their packages, but I should check that they still resolve.

Tests should cover the retry rule. With ruleRetryTimes at 0 or less, the limit is 2. With a positive value, that value is the limit. At the limit, onFailure calls the fallback and reports event 20003. A null response and malformed JSON must each call fallbackLocal exactly once. A general exception must also send event 20005.